When the app starts before the server configuration has loaded, the main screen sets up ads from the saved settings and never looks again. Ads that the freshly loaded configuration turns on stay missing until a restart. The screen should pick up the ad settings as soon as they arrive.

Today ConfigServiceHandler fetches the ConfigInfo, and on success it only calls ConfigManager.getInstance().saveConfig(result). Nothing tells the rest of the app that new settings have landed. The main fragment's initAd runs from initView and is called again on GotAdsEvent, but every call after the first returns early. If the first run happens while the saved config has ads off, it has nothing to re-run it with fresh data. So right after saveConfig I post a GotAdsEvent on the default EventBus. Then any subscriber can re-check the ad flags against the config that was just saved. On failure the saved config stays and no event goes out, which is fine because nothing changed.

Posting only helps if initAd does not lock itself after the first call. In the fragment, adInitialized should be set from presenter.isAdEnabled(), so a run with ads off leaves it open for the event. The icon cycle should also be made not to double-post. A test should load a config with ads on and check that the event fires once. It should also check that initAd then preloads, and that a second event does not initialise ads again.